Parts of MainActivity are hard to read because callback parameters and locals have meaningless names: `arg0` and `i` in the X5 init and download listeners, `myBean` for the update response, `b` for the install-permission check, and `c`, `m`, `n1` in the download-progress helper. A comment also points to "line 353", which goes stale as soon as the file shifts. I want these names to say what the values are, and that comment to stop relying on a line number. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainActivity, the X5 setup passes a `QbSdk.PreInitCallback` whose `onViewInitFinished(boolean arg0)` logs the flag and stores it under "isX5InItSuccess". The `TbsListener` has three `int i` callbacks. `onDownloadFinish` stores "isX5DownSuccess" only when `i == 100`. `onInstallFinish` ignores its argument and stores true. `onDownloadProgress` just logs the value. The update check's `Consumer<UpDataBean>` names its argument `myBean` and reads it many times through nested null and code checks, the version comparison, the MD5 verification and the URL check. Later, the install path uses `boolean b` for the Android O install permission. `upDataJinDu(TextView txt, int c, int m)` computes `n1` as a percentage.

None of this is wrong. The names just hide meaning. A reader has to look up what the TBS callback's int represents, and what `c` and `m` are in a helper whose own comment talks about counts and bytes. The comment inside the dialog's click handler says the install label is "set at line 353". That reference is fragile, and any edit above it makes it point at the wrong place.

I'll do a pure rename:
- `arg0` becomes `success`.
- The TBS ints become `result` for the two finish callbacks and `progress` for the progress one.
- `myBean` becomes `upDataBean`, to match its type.
- `b` becomes `hasInstallPermission`.
- `c`, `m`, `n1` become `soFarBytes`, `totalBytes`, `percent`.
- The comment says "set above" instead of citing a line number.

The nested ifs in the update consumer invite flattening, and the empty branch in `upDataJinDu` invites inverting the condition. I'm leaving both alone. Mixing restructuring into a rename makes it much harder to confirm that nothing changed, and this change is meant to be one you can approve just by reading it.

The real risk in renaming is shadowing. These parameters live inside anonymous classes and methods of the activity. If MainActivity or BaseActivity has a field called `result`, `progress`, `success`, `upDataBean` or `percent`, and any of these bodies refers to it, the new name would silently capture that reference. I still need to check the class and its base for such fields. Inside the consumer, the `showUpDataDialog` calls must now pass `upDataBean`, and I have to make sure no `myBean` reference is left behind. The float cast in the percentage must stay untouched so that 512 of 2048 still shows "25%". The both-zero case must still write nothing, and the zero-total case keeps its existing Infinity-to-`Integer.MAX_VALUE` behaviour, which I'm not changing here. The string keys passed to `spUtils.put` and the log texts stay exactly as they are, since other code probably reads those keys.

Nothing outside this file should need changes. The renamed items are all parameters or locals, and `upDataJinDu` is private with an unchanged signature apart from parameter names. Overridden callback parameter names don't affect the SDK interfaces.

For verification, a clean compile covers most of it. If `upDataJinDu` gets a test, it should pin down three things: "25%" for 512 of 2048, an unchanged label when both arguments are 0, and the current result for a positive count over a zero total. A check that `onDownloadFinish` sets "isX5DownSuccess" only for 100 would guard the TBS rename.